The image-upload response converter behind the posting screen implements a converter interface named `a.e.a.c.b_2`, which is unclear and hard to trace. It should implement the HTTP library's public converter interface so that posting code reads clearly and stays consistent with the other response converters.

Today `PostedImageResponseConverter` implements `b_2<JSONObject>`, imported from `a.e.a.c`, and its `convertResponse` carries an override comment pointing at that same name. I can't tell what `b_2` stands for from its name. The method it expects, `convertResponse(Response)` returning the parsed type and throwing `Throwable`, probably matches okgo's `com.lzy.okgo.convert.Converter`. The other JSON converters across the user, about, trade, stock-detail and stock-warning packages are being moved to `Converter<JSONObject>` in the same pass. So I will switch the import and the `implements` clause here as well, and update the override comment.

The body stays as it is, still reading only the first element of the response array. Callers that hand this converter to the request builder need a look, to confirm they expect okgo's `Converter` type rather than `b_2`. A test should check that an array response still yields its first object, and that `PostedActivity` still submits the post once every image has uploaded.